FindLocaleConfigUseCaseFactory and many sibling factory classes implement an opaque, unclear interface, dr.c_2. They should implement the standard Dagger Factory type instead. Then their role in dependency injection is obvious to readers and they sit alongside the rest of Dagger's generated wiring consistently.

Right now FindLocaleConfigUseCaseFactory imports dr.c_2 and implements c_2<FindLocaleConfigUseCase>. It holds a Provider<GetLocaleLocalUseCase> and builds the use case from it. The name c_2 is unclear and says nothing about the class's purpose. These classes are plainly Dagger-style factories: they hold javax.inject.Provider fields and build an instance per get(). The honest supertype is dagger.internal.Factory. I swap the import and the implements clause. The constructor, the provider field and the construction logic stay as they are.

I could keep c_2 and only document it, but renaming at the source is clearer. The same swap has to happen in every factory that uses dr.c_2, such as SetFlagUseCaseFactory, ResolverFactory and the cart factories. Several of those use the fully qualified dr.c_2 and need a Factory import added. Whether dr.c_2 has other users, or can be deleted, still needs a look. A compile of the module, plus a check that each factory still returns a new instance from get(), pins this down.